The Logcat messages in initView are assembled through long chains of explicit StringBuffer appends, and the same verbose pattern builds asset paths in anView. This makes simple diagnostic lines hard to read and maintain. The messages should read as plain one-line concatenations, with identical output text.

In N2J_drawChar the log call builds a StringBuffer from the character, the size, a space and the text size of paint_text[size], then calls toString. The onMeasure-style log does the same with the literal "onMeasure" followed directly by h, then h1 and h2 separated by spaces. Plain string concatenation with + produces the same text, and the compiler emits a builder for it anyway, so nothing about behaviour or speed is gained by spelling it out. One subtlety is the leading char. "ch + size" on its own would add the char's code to the int, so I start the expression with an empty string literal. That keeps the char appended as a character, exactly as StringBuffer.append(char) did.

The second message already begins with a string literal, so no prefix is needed there. The anView path building gets the same treatment in the same sweep: getAssetsPath() + "/" + name. A quick check should confirm that a sample char and size still log as the char followed by the digit, not a summed number.